The fake microphone in the pitch detection tests shares one sample counter and one sample rate across every AudioRecord it serves. When more than one recorder reads from it, for example a tuner thread left over from an earlier test alongside the current one, they advance each other's phase and can overwrite the rate. The result is a broken sine wave and flaky pitch readings. Each recorder should get a clean, continuous tone at its own sample rate, independent of any others reading at the same time.

Right now Tone is itself the AudioRecordSource. Its provider adds the record to a synchronized set, sets the single `rate` field from that record and returns `this`. Every read goes through one `n` counter, so two recorders reading at once each get scattered slices of one sequence rather than a continuous sine. The provider also runs again on each read, so `rate` keeps flipping to whichever record asked last. A stale tuner thread from an earlier test's screen is probably the usual second reader. That is why the test-screen helper will now interrupt any thread whose stack includes TunerRunnable before it starts a new screen. Even so, overlap can still happen briefly, or legitimately within one test.

My fix is to make each AudioRecord own its source. A ConcurrentHashMap goes from AudioRecord to a source built with that record's sample rate and its own `n` counter, created through `getOrPut` so that repeated provider calls return the same object. `hz` stays a volatile field on Tone and is read by every source, so tests that change the frequency mid-run still affect all readers. `records` becomes a read-only view of the map's keys, which keeps existing callers working. Because `getOrPut` on a concurrent map is not strictly atomic, two sources could in theory be built for one record under a race. That seems harmless, since the same thread does the reading.

The real-time sleep per read stays, now computed from each source's own rate. A test should show that a recorder's detected pitch stays stable while a second recorder is reading.